Profile photo editing fails with some photo editors. When the editor saves the change back into the image it was given and returns no result data, the app crashes or cannot pick up the edit. What should happen is that the edited photo still gets uploaded. The email intent also passes the CC address as a plain string where mail apps expect an array, so the CC is dropped. Finally, the file stream and the cursor used while preparing and reading the photo should always be closed, even when an error occurs.

When the photo comes back from the camera, the current code writes the bitmap to a file with a FileOutputStream. It inserts that file into MediaStore with insertImage and launches ACTION_EDIT on the URI parsed from the returned path. On REQUEST_EDIT with RESULT_OK, it calls loadBitmapFromUri(data.getData()). That assumes every editor returns an Intent carrying a content URI. Some editors overwrite the URI they were handed and finish with RESULT_OK and no data, or with data that has no URI. Then data is null and the call throws, or getData() is null and the cursor query has nothing to work with.

The editor already has the URI it should write to, namely the one I passed in. So I keep that URI in a field, editImageUri, and set it just before setting the edit intent's data. In the result branch I use data.getData() when data is non-null and the URI is non-null, and fall back to editImageUri otherwise. I prefer this to re-reading photoPath. The editor writes through the content URI, and loadBitmapFromUri already resolves a content URI to its DATA column. Keeping both branches on the same loader keeps them consistent.

One edge case is process death while the editor is open. The field would then come back null, and the fallback would pass null into loadBitmapFromUri. This change does not persist the field. Whether photoPath is saved in instance state still needs a look, and editImageUri probably needs the same treatment. The field is also assigned from Uri.parse(path) before startActivityForResult. If insertImage returns null, Uri.parse would throw inside the try, and the existing catch uploads the unedited image, so that path is unchanged.

While in this code I also fix two resource leaks. The FileOutputStream is closed only when compress and flush succeed, so I move close into a finally. The Cursor in loadBitmapFromUri is never closed, so I wrap the column lookup and decode in try/finally with cursor.close(). This leaves the null-cursor case as it is: a null cursor still fails with a NullPointerException, as it does today. The bitmap recycle and the gc call after the write stay where they are.

createEmailIntent puts cc into EXTRA_CC as a String. Intent.EXTRA_CC is documented as a String array, like EXTRA_EMAIL, so receiving mail apps ignore the plain string. I wrap it in a single-element array, and keep null as null so callers without a CC don't get an array containing null. The Javadoc should now say that both extras take arrays.

For tests, createEmailIntent is a static method and easy to pin down. Check that getStringArrayExtra(EXTRA_CC) returns a single-element array holding the address. Check that with a null cc the extra is null. Check that EXTRA_EMAIL is unchanged. For the edit flow, an instrumented or Robolectric test should deliver REQUEST_EDIT with RESULT_OK and null data and verify that the upload reads editImageUri. It should also cover data without a URI, and confirm that a returned URI still takes precedence.